Screens across the app (release notes, popup blocker, battery alerts, accounts, log view) reference string resources through a holder named StringIds2. Every screen should use the single holder StringIds, so string lookups are uniform across the codebase and nothing breaks when StringIds2 goes away.

ReleaseNotesActivity imports app.backup.StringIds2 and builds its action bar subtitle from getString(StringIds2.release_notes), then a " : " separator and packageInfo.versionName. If NameNotFoundException is thrown, the stack trace is printed and no subtitle is set. The only problem is which holder is referenced. The same pattern shows up in ReleaseNotesDialog, PopupBlockerFragment, BatteryAlertsFragment, AccountFragment and LogViewFragment. So I am swapping the import and every reference to StringIds in one pass, not keeping an alias, because an alias would just keep the odd second name alive.

Each field used, such as release_notes, prompt_me, deleted, accounts and view_log, must exist in StringIds with the same meaning. That probably holds, but I still need to confirm it across the other files being changed. Titles, subtitles and separators stay as they are. A build that compiles with no remaining StringIds2 references, plus a quick look at the release notes subtitle text, should be enough to pin this down.